When the estimation simulation runs in bride-liability mode, the pause status line and the estimate label show "Var" / "EstVar" even though that mode works with a mean. The labels are misleading. Pausing and stopping the simulation from the UI also does not always take effect reliably. The wanted outcome is that bride-liability runs are labelled as mean estimates, and that pause and stop respond promptly.

Right now every place that picks the label text tests only bEstimateMean. That covers the intro string built when the run pauses and both branches of the labelEstimate text. With bBrideLia set and bEstimateMean false, the code falls to the else branch and prints "Var = " with dEstVarThisRep, or "EstVar". The bride-liability case is really a mean estimate, so those display checks should become bEstimateMean || bBrideLia. I am leaving the later "collected the estimated Means" block, which still tests only bEstimateMean, as it is. Whether that accumulation logic needs the same treatment for bride-liability still needs a look, but it is a separate concern from the labels. The other copy of this class carries the same checks and needs the identical edit.

Separately, bContinue and bPause are plain booleans written by the UI thread and read in the loop of this Thread subclass. Without volatile the worker may never see the update, so making both fields volatile is the minimal fix. I am not adding synchronization because they are single-flag writes. A test should pause a bride-liability run and confirm that "Est Mean = " and "EstMean" appear. It should also check that a stop or pause request ends or halts the loop.